The chart time-range enum in the customobjects package is named TimeUnit. That is the same name as java.util.concurrent.TimeUnit, which the newer Google Fit and Track My Health code uses for duration conversions. Having two unrelated TimeUnit types in one library makes imports ambiguous and the code hard to read. The chart enum should get a distinct name that says what it is. The graph switch-case maps should keep giving YEAR, MONTH and WEEK the same case numbers as they do today.

GraphViewSwitchMap and TimeUnitSwitchMap each hold an int array sized to the number of constants in the customobjects TimeUnit enum. A static block fills each array, mapping YEAR to 1, MONTH to 2 and WEEK to 3. Every assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. GraphViewSwitchMap also maps GraphView.GraphType. The mapping itself is correct. The problem is the name. Code that works with Google Fit durations, such as the page-token helper and the DataType enum, imports java.util.concurrent.TimeUnit, and a second TimeUnit in the same library invites the wrong import.

I am renaming the enum to ChartTimeRange. Both switch maps have to follow: the import, the Javadoc link, the values().length sizing and the three ordinal lookups. I am leaving the array field names as they are, because the switch statements probably index these arrays by those exact names, and renaming the fields would widen the change for no behavioural gain. The comment that still says "TimeUnit numbering" is loose but still accurate about the numbers. Every other reference to the old enum across the project still needs a search and an update.

A test should check that, under ChartTimeRange, YEAR maps to 1, MONTH to 2 and WEEK to 3 in both maps. It should also check that the array length equals ChartTimeRange.values().length and that any unmapped constant stays 0.